The CompositeRecyclerView API is inconsistent across fragments. Load callbacks go by several names (loadInBackground, loadPage, onLoad), and triggering a load, header and cache-check calls vary too. Callers should use one uniform set of names so list fragments read alike and are easier to maintain.

Today this collect fragment implements its load listener with loadInBackground(page, pageSize, pullFlag, byScroll). When it leaves edit mode with an empty adapter, it calls recyclerView.triggerLoad(). Other fragments reach the same component through loadPage, onLoad, startLoading, needsRefresh, addHeaderView and onLoadEnd/onLoadComplete. The component is being moved to one vocabulary: loadData for the listener, refresh() to start a load, isCacheExpired(), setHeaderView, onLoadFinished. Every caller has to follow, or it will no longer override or compile against the listener. So here I rename the override to loadData and replace triggerLoad() with refresh(). The body stays as it is, including the cached flag reset.

Mapping triggerLoad to refresh assumes refresh loads from the first page. That fits this case, since the adapter is empty, but I should still confirm refresh does nothing beyond that, such as clearing items or the cache. Other callers need the same renames. A test should check that leaving edit mode on an empty list starts exactly one load through loadData.